The update-download click handler in MainActivity carries leftover noise. It casts UpdateServer.getUpdateVersion().getItems().get(0) to UpdateVersionItem even though the element type is already known. It also keeps a one-use Uri local. This cleanup should leave the download URL and the launched intent exactly as they are now.

Right now the update dialog's click handler builds MainUrl from a format string. It then reads the file path from the first item returned by UpdateServer.getUpdateVersion().getItems(), wrapping that item in an explicit (UpdateVersionItem) cast. It strips the path's leading character, formats apkUrl, stores Uri.parse(apkUrl) in apk_url, and passes that to intent.setData. AboutFragment already calls getItems().get(0).getFilePath() without a cast, so the list is probably typed well enough that the cast is redundant. With the cast gone, the UpdateVersionItem import in this file is probably unused and should go too. I'll confirm that nothing else here still refers to it.

Inlining the Uri and dropping the cast changes no behaviour. An empty item list still throws, and a null file path still fails at substring(1), just as before. I'd rather not add guards in a change that is meant as cleanup. The same tidy-up applies to the matching AboutFragment code and to the other redundant casts and unused locals. A test only needs to check that the resulting intent data URI is the same as before.